The recommended waterfall-list component misbehaves in several ways. Choosing a load animation type has no effect, since every item always scales in. Adding or removing items refreshes the wrong row, which is worse when a header is present. Rounded corners set during a refresh don't show on images. Refresh click events and "reset swipe on click" act on whichever row was bound last, not the row that was tapped. When scrolling fast, the waterfall image size can be applied to a recycled row that now shows another item. Each of these should act on the right row and honour the chosen settings.

Start with the animation setup. The switch on 类型 has no break statements, so every case falls through to the next. After the switch, an unconditional openLoadAnimation(SCALEIN) runs and overrides whatever the switch chose. So scale-in wins every time. Each case needs its own break, and the scale-in call should move into a default branch so it stays the fallback for unknown values instead of an override.

The insert and remove notifications ignore the adapter's header. After Data.add, the new item is at index Data.size() - 1 inside the data. In adapter terms it sits after getHeaderLayoutCount() header rows. The current code passes Data.size(), which is one past the new item even with no header. 删除表项 passes the raw data index to notifyItemRemoved, which is off by the header count. I'll add getHeaderLayoutCount() in both places and subtract one for the insert. Positions that come into 删除表项 stay data indices, so an invalid one still throws from List.remove as the comment says.

For the rounded-corner image refresh, centerCrop() is chained after transform(new RoundTransformation(...)). In the Glide version in use, each transform call probably replaces the earlier transformation rather than stacking. If so, the centre-crop is wiping out the rounding. I'll apply centerCrop first and the round transform after it, and use plain centerCrop when 图片圆角 is -1. Then into() runs on its own at the end.

The click and swipe problems share one cause. qhelper is a field that holds the most recently bound holder, and it keeps changing. In 刷新单击事件 the listener reads qhelper.getAdapterPosition() when the click happens, and by then qhelper may be a different row. Copying it into a final local before creating the listener fixes that. The swipe-reset branches inside convert have the same problem. They also cast qhelper.getView(id) for the tapped child itself (tupian, biaoti and so on) to EasySwipeMenuLayout, which is very likely not the swipe layout at all. Fetching the layout by some other id from helper is possible, but I don't know which id the swipe container uses in each layout. Walking up from the clicked view to the nearest EasySwipeMenuLayout ancestor is simpler. It needs no id and always finds the container of the row that was tapped. If no ancestor is found, it does nothing. That one helper replaces all six reset calls, and it needs the ViewParent import.

The waterfall sizing loads the same URL again as a Bitmap through a SimpleTarget and sets the ImageView size when the result arrives. Nothing ties that callback to the item it was started for. If the holder is recycled before the decode finishes, the old image's proportions land on the new item. In the callback I'll turn helper.getAdapterPosition() into a data index by subtracting the header count. Then I'll check that it is in range and that Data.get(pos) is still the same item object, and drop the result if not. Comparing by identity rather than equals() matters because two rows can have equal data. The range check also covers NO_POSITION, which is -1 and goes negative after the subtraction.

Tests should cover these cases. Each 类型 value from 0 to 4 should set its own animation, and any other value should fall back to scale-in. With a header added, appending an item should notify header count + size - 1 and removing index i should notify i + header count. A rounded refresh should show rounded corners. Tapping a child in one row with swipe-reset on should reset only that row's menu, and the click position should be that row's even after other rows have been bound. A delayed bitmap callback for a rebound holder should leave the new item's view alone.